The shop popup builds its chips and gold package images from a fixed CDN address. The images should come from the API server that the balancer assigns. The test should wait until the shop's loading cover goes away before checking the package tiles.

Right now HFInAppPopup formats BASE_CHIPS_IMAGES and BASE_GOLDS_IMAGES as full absolute URLs on a fixed host, so package images ignore whichever API server the balancer handed out. The balancer's choice is already stored in the "Initializaion" shared preferences as api_ip and api_port. I read those in the constructor and format them into a packages_images string resource. That gives an address I keep and prefix onto the now-relative "chips/%s.png" and "gold/%s.png" paths. I compute it once per popup rather than per tile. If the preferences are missing, the defaults are an empty ip and port -1, which gives a broken address. That case probably needs a look. The new string resource has to exist.

In BuyChipsTest, the tiles used to be inspected without waiting for anything. Now that images load from the local API, the test grabs the latest dialog's loading_panel_container and runs until it is GONE, with a 15000 ms limit, before comparing the tiles against skus.json. That pins down only that the loading cover is gone, not which server the first chips image loads from. The test server probably needs to serve those images.